UiFactory has shortcuts for applying a size-scale step as a margin or padding on a button builder, but none for its text size. It also has no simple way to start building a text in a component scope. Call sites want both, matching the existing style.

Right now UiFactory has static helpers such as marginTop, marginBottom and setTopPadding. Each takes a ButtonAccessibilityBuilder and a SizeEnum and passes size.getValue() to the builder as dips. There is no matching helper for text size, so callers must reach into the builder themselves. There is also no factory for a TextBuilder bound to a ComponentContext2, so callers construct one by hand.

I'll add a text-size helper next to the margin ones. It passes the SizeEnum itself to builder.setTextSize instead of converting it with getValue(). The builder takes the enum, and a text size probably should not be read as a dip value the way margins are. I'll also add a small static factory that returns a new TextBuilder for the given context.

Several call sites are moving from addDivider to addColoredItem with the same arguments (a box or null, a colour scheme, a list, 0). I still need to check that UiFactory defines addColoredItem with that signature and the same behaviour. Tests should pin three things. The text-size helper forwards the enum unchanged. The factory returns a fresh builder tied to the context it is given. Each renamed call still adds one item to the rows list.